The multi-precision number type in the crypto code is named LinkNode, and its fields are first, second and values. These names say nothing about what the type is. In DSA signing and verification, code like sDsaKey.q.second reads as if it walks a linked list, when it really gives the number of words in use. I want the type and its size fields renamed so they read as a big number with a used length and a capacity, across the whole project, with no change in behaviour.

In DSA_SignRaw and the verify routine, the work numbers z, r, s, k, k_inv (and r, s, w, u1, u2) are typed LinkNode. Their allocation size is whichever of sDsaKey.q.second and sDsaKey.p.second is larger. Elsewhere, Asn1DnCodec builds one by hand: it sets second to the count of words needed, allocates values, and sets first to values.length. So second is the word count in use and first is the allocated capacity. The names hide both facts. The type name hints at a list, which is misleading in arithmetic code.

I'll rename the type to BigNum, second to used and first to capacity. values stays as it is. The logic must not change at all: the larger-of comparison keeps its direction and operands, and lnum32.allocNum keeps taking the same size. I'm choosing a plain rename over a wrapper class or accessor methods. That keeps the field access pattern the rest of lnum32 already relies on, and it keeps the work mechanical. The pool type can get a matching name, BigNumPool, while I'm in there.

Every declaration and field use has to move together. That covers DsaParams, MontContext, DhGroup, SRP_SESSION_PARAMS, CallbackSearch, Asn1DnCodec, hssldpro, the hob.ssl.sec_unit key strategy and its import, plus lnum32 itself and the Lnum32Test helpers. Comments that name the old type should follow. Other places that touch these fields still need a look. The existing lnum32 tests on expMod, gcd and prime generation should pass unchanged and pin this down. A DSA sign-then-verify round trip would confirm the signing path still works.